The community tests check that a tap opens the right screen by asserting the exact activity class in the launched intent. That ties the tests to class names instead of to what the user sees. Meanwhile the free-items (FrreActivity) screen never checks that tapping a post in its news list opens the detail view. The tests should check behaviour and cover that tap.

In CommunityTest, the home test clicks active_bangzhao and checks both the target class name, ComMarketActivity, and the "jumpway" extra of "2". The list test taps the first acm_listview row and checks for NewsDetailActivity plus a title_type of 5. In the list test, the intent is passed to Robolectric.buildActivity(NewsDetailActivity.class, intent) right after, so the WebView lookup already exercises the destination. The class-name asserts add little beyond pinning the implementation, so I'll drop them and keep the extras, which carry the behaviour. The bangzhao check then rests on the "2" extra alone.

The FrreActivity test only covers the banner, region text, the four category labels and the active_ershou button. It never touches news_list. I'll add a check that gets news_list as a ListView and calls performItemClick on child 0 at position 0. The test should assert that the next started intent carries title_type 5, the same value the acm list uses for a post. This relies on the list having rendered at least one child once the existing wait completes. If getChildAt(0) turns out to be null there, the wait condition probably needs to include a row count too. The item click comes before the ershou click, so each getNextStartedActivity call reads its own intent.